The fraction game screen holds the settings background container in a field named `l2`, which says nothing about what the view is. When someone reads the night-mode and day-mode styling code, they can't tell which layout gets the timer or night-level background without tracing the `findViewById` call. The field should have a descriptive name that matches the `bg_setting` view it holds. This is part of a wider effort to replace opaque view names across the game activities, and behaviour must stay unchanged.

In FractionGame4Activity, `l2` is bound to `R.id.bg_setting`. It is then restyled in the colour-theming block. Under `GameSettings.nightMode` it gets `night_game_level`, and otherwise it gets `bg_timer`. Its neighbour `l1` is also vaguely named, but its role is less clear-cut from the lines I'm working in, so I'll leave it for now. I'm naming the field after the view it represents, `settingLayout`, instead of after its layout position. AdditionGameActivity2 already uses a similar descriptive name, `bgSetting`, for the same id. The parallel cleanup there renames `l6` and `rlt1` to `backLayout` and `gameLayout`. A different name here is acceptable because these are separate classes.

It's a pure rename, so there are four places to touch: the field declaration next to `l1`, the assignment in the setup code, and the two `setBackgroundResource` calls in the night and day branches. The field is public. Before I drop the old name I should search the project for any outside access to `l2` on this activity, since a missed reference would fail to compile rather than misbehave at runtime. No logic, ids or drawables change, so no new test is needed. A build plus a quick check that the settings background still switches between `night_game_level` and `bg_timer` when night mode toggles is enough to confirm nothing shifted.